The feed SDK keeps its own string helper class for MD5 hashing, version lookup and relative-time labels, while the hosting app already ships a shared utility that does the same jobs. Two copies of this logic can drift apart, and any drift in the hash would break request signatures. The SDK should rely on the app's shared helpers everywhere it uses the private one: request signing and IMEI hashing, the stored SDK version check, and feed item time labels. Signatures, IMEI hashes, cache-clearing decisions and the visible time text must stay exactly as they are.

Right now `ZMTBaseModelImpl` computes two kinds of hashes with `StringUtils.stringToMD5`. One is the IMEI hash, built from `ImeiUtil.getImei(context)`. It appears in the device block of the data-list request and of both log requests. The other is the request signature, `timestamp + dao.getAppSecret() + mData`, where `mData` is the Gson JSON of the payload. That signature goes into the list request, the common body with GPS, the config request, the general log request and the log-return request. Elsewhere, `ZMTNewsFeedsSDK` uses `StringUtils.getVersion(context)` to decide whether cached data should be cleared. `NewsFeedAdapter` uses `StringUtils.showTime` for the time label of video, image, news and multi-image items, and hides the view when that label is empty.

The goal is to stop keeping a private helper next to `app.webview.CommonUtils`, which offers `md5`, `getVersionName` and `formatRelativeTime`. I will point every call site at `CommonUtils` and change the imports in each affected file. I considered leaving `StringUtils` in place as a thin wrapper that forwards to `CommonUtils`. That would mean the call sites never change. But it keeps the second class alive, and it leaves the question of which helper is the real one unanswered. Pointing at the shared helper directly is clearer.

The risk is almost entirely in the MD5. The server checks the signature, so `CommonUtils.md5` has to produce exactly what `stringToMD5` produced. That means the same character encoding for the input bytes, the same hex case, and the same zero-padding to 32 characters. I still need to read both implementations side by side. If they differ, every signed request would be rejected, and the IMEI hash would no longer match what the backend already holds. The IMEI input also raises a null question. `ImeiUtil.getImei` can probably return null or empty when the permission is missing. I have to check what `CommonUtils.md5` does with null, and whether it throws where the old helper returned something. The calls sit inside the existing method bodies, so an exception would still abort building the request.

For the version check, the key point is that `getVersionName` must return the same string that `getVersion` returned. It does not matter whether the old helper read the host app's version name or something else, as long as the new value matches. If the format differs, the comparison with `zmtDataDAO.getSdk_version()` fails once after the upgrade and the cache is cleared one extra time. That is tolerable, but I should know about it in advance. For time labels, `formatRelativeTime` must keep returning an empty string in the same cases that `showTime` did. The adapter relies on `CodeUtil.isEmpty` to set the view to GONE. The unit of `getUpdateTime()`, seconds or milliseconds, also has to be read the same way.

Once nothing refers to `StringUtils` anymore, I can remove it. Before that I will search the project for any remaining uses, including other methods of the class that nobody has moved yet. The same replacement has to be made in the files beyond the model, the SDK entry point and the adapter.

Tests should fix MD5 output for known inputs: an ASCII string, an empty string, and a string containing non-ASCII characters, each compared against known hex digests. They should also cover the null IMEI case. A signature test can build a request with a fixed timestamp, secret and payload and assert the exact sign. For time, it is worth checking boundary values and the empty-result case, and checking that `getVersionName` returns the package's version name.